When an agent sends an image in a conversation, the row shows the file's size next to the download button. Once the user taps download, the row should show how much has arrived so far against the total, in the form "N KB/105 KB", next to the spinner until the image is downloaded. On a slow connection this is the only sign that a large image is still coming. It also tells the user roughly how long to wait. We want this covered by a test that runs the download against a throttled host.

The existing image test, agentsImageIsDownloadedShowingItsProgressThenShownAndATapOpensItWithItsServedType, serves a small PNG and only checks the size label before download ("N B"). Against a fast test server the download finishes almost at once, so nothing checks what the row shows while bytes are still arriving. To check that state I need a slow host. I plan to give the test server an attachmentRate that caps how fast attachments are served, and to use 100_000 here. The server support and the row's in-progress label probably need work in other files. I still have to look at how the row binds attachment_file_size while download_attachment_progressbar is visible.

Both tests need the same setup: register the attachment on the server and push an "image" message whose attachment JSON points at it. I'm moving that into an agentImage(host, path, name, bytes) helper so the existing test and the new one don't repeat the JSON. I also need to check visibility. The activity has no window, so View.isShown can't be trusted. I'll write a small shows(row, id) helper that walks from the view up to the row and requires each ancestor to be VISIBLE. Checking only the view's own visibility would miss a hidden parent container.

The new test pushes 107_379 zero bytes as hub.jpg. It asserts that the download button and the size label are both shown and that the label reads "105 KB", which pins down the KB rounding. It then clicks download_button. The adapter probably rebinds or replaces the row when the state changes, so I don't hold on to the old view. Inside until() I fetch row(list, shown.size() - 1) again. That row must show the progress bar and the size label together, and the label must match "\d+ KB/105 KB". A regex fits here because the exact count at polling time depends on timing. Last, the test waits for message.downloadState to reach IMAGE_DOWNLOADED, so the throttled transfer has to complete and not stall.

The bytes are not a valid PNG, so this test leaves out the native graphics mode and doesn't assert what happens once the image is shown. It only checks the size and progress text and that the download completes. The other test keeps checking rendering and opening the image.